The Context parameter on HostSplashReporter.reportSplashShow, and the same parameter in the other reporters and ad helpers, carries the annotation androidx.annotation.DrawsThanksMagnitude. That annotation is not the standard nullness marker, so lint and IDE null checks have nothing to act on. The parameter should carry the standard non-null annotation so that tooling flags null arguments.

Today reportSplashShow marks its Context with DrawsThanksMagnitude, imported from the androidx.annotation package. It is unclear what that annotation is meant to express. It does not look like anything the nullness tooling would recognise, so callers get no warning when they pass null. The method sends the "ud_host_splash_show" event with an empty Bundle through PagesSidebarAnonymous_2.BetaSystemDeveloper, and the context is plainly required there. The fitting contract is androidx.annotation.NonNull, which leaves behaviour alone and only tells lint and the IDE what the method expects.

The same annotation sits on many other methods: FixNetworkReporter, LaunchHomeHelper, ServersTimeOutTracker, HttpsTestReporter, trackSubscribe, the rewarded-ad loader, the abstract StakePatientCanonical and JunkDesiredBulgarian in FlatSoloistIntegrity, and the StakePatientCanonical overrides in its subclasses. I replace it in every one of them, in both the import and the parameter. The abstract methods and their overrides need to end up with the same annotation.

IrMalteseTraveled stays untouched. Runtime behaviour does not change, so a build plus a lint pass is the right check. The lint pass should show no remaining uses of DrawsThanksMagnitude anywhere in the project.